On the My Pros screen, the rows in each contacted-pros category are bound by ProsCategoryAdapter2, but the shared click listener for those rows still expects the old inner adapter and a wrapped vendor item. Tapping "contact again" or a row therefore fails with a cast error instead of opening a screen. Tapping "contact again" should open the confirm-appointment screen for that row's vendor, marked as coming from contacted pros. Tapping the row should open the contacted-pro detail screen for the same vendor. Without this, users cannot re-book or view a pro they already contacted.

ContactedProsClickListener switches on an action code. Action 0 builds an Intent for ConfirmAppointmentTabActivity, logs the vendor, and puts it under "appointment_model" with "is_from_contacted_pros" set to true. Action 1 builds an Intent for ContactedProsDetailActivity with the vendor under "intent_contacted_pros". Both branches cast host to InnerContactedProsAdapter to reach its context. They also read the vendor as the element of a Kotlin ObjectRef, which the class comment describes as a deferred read at click time.

ProsCategoryAdapter is now switching its inner adapter to ProsCategoryAdapter2. That adapter builds the listener as ContactedProsClickListener(0 or 1, this, vendorList). There the host is a ProsCategoryAdapter2, and the item is the MoveVendorsList itself, not an ObjectRef. So both casts would throw on the first tap. I could wrap the vendor in an ObjectRef on the Kotlin side so the listener keeps its current shape. But the adapter already has the row's vendor when it binds, and nothing there needs a late read. Casting the item straight to MoveVendorsList and the host to ProsCategoryAdapter2 is simpler. The class comment should say this instead of describing an ObjectRef, and the ObjectRef and old adapter imports can go.

Java reads the adapter's context as a field, `host.context`, so ProsCategoryAdapter2's constructor property needs @JvmField to expose a public field rather than only a getter. The null check on the log message becomes Intrinsics.checkParameterIsNotNull. The single-letter call now in use has an unclear name. The log text keeps its "InnerContactedProsAdapter::CategoryListPassedToCATA::" prefix. vendorList is read with ?. in the adapter, so it may be null. Casting null to MoveVendorsList does not throw, so the extra would just be null. I should check how the target screens handle that.

A test should bind a ProsCategoryAdapter2 row and click the contact-again view. It should check that ConfirmAppointmentTabActivity is started through the adapter's context, with "appointment_model" equal to that row's vendor and "is_from_contacted_pros" true. Clicking the root layout should start ContactedProsDetailActivity with "intent_contacted_pros" carrying the same vendor, and neither click should throw a ClassCastException.